Admins who type an incomplete `/ebox set` command (no pseudo, no box number, or no gift command) get no feedback, and the command probably fails with an error instead. They should see the usual messages: "Pseudo invalide", the "1, 2 et 3" hint, or "Commande invalide". Clicking a stained glass pane that has no display name in the box menu should also do nothing instead of failing.

In onPlayerCommand the message is split with `cmd.split(" ")`, and the set branch then reads args[2], args[3] and args[4] directly. When the admin stops early, for example "/ebox set" or "/ebox set Steve_01 1", those indexes don't exist and the handler hits an out-of-bounds access before any French error message is sent. The plain split also drops trailing empty strings, so a trailing space behaves differently from an empty middle argument. I'll split with a limit of -1 so empty trailing fields stay in the array. Then each index check gets a length guard in front: length below 3 counts as an invalid pseudo, below 4 as an invalid number, and the gift command check only passes when length is above 4 and args[4] is non-empty. Because `&&` binds tighter than `||`, adding `args.length < 4 ||` before the chain of three equalsIgnoreCase tests keeps its meaning.

In the inventory click handler the STAINED_GLASS_PANE case calls contains on getDisplayName(), which is null for a pane without a custom name. Returning early there is the simplest fix. Tests should check that "/ebox set" gives "Pseudo invalide", "/ebox set Steve_01" gives the "1, 2 et 3" hint, "/ebox set Steve_01 1" gives "Commande invalide", and that nothing is stored in "players".